This presenter for Bluetooth tag registration is hard to read and maintain because it refers to its Rx types and calls through opaque short names such as `rx.i.b_2`, `com.a.b.c_2`, `rx.e_2`, `.a()`, `.b()`, `.d()` and `.j()`. The error it builds for a scan timeout is written the same way. A reader cannot tell which operator runs or what the scheduling and timeout behaviour is. It should use the normal RxJava, RxRelay and FindMate names so the code reads plainly, matches the sibling presenters being cleaned up, and keeps exactly the same behaviour.

Today the presenter holds a container for its Bluetooth state subscriptions and a single-slot holder for the tag scan. It also has a relay that publishes the next routing destination, and a fallback observable that fails with a timeout error. All of these go through unclear short names. The same letter `a` means several operations depending on its arguments. I work out what each one is from its signature and how it is used, because the names give no help.

Here is the mapping I read from usage. `rx.i.b_2` is passed into the constructor and only receives `a(...)` calls with a subscription, so it is probably the composite subscription. `rx.i.d_2` has `a(sub)` to replace and `a()` to read back a value that is checked with `isUnsubscribed`, so it is the serial subscription with set and get. `com.a.b.c_2` is created with `a()`, exposed with `j()` and fed with `call`, which makes it a publish relay, with create and asObservable. On `rx.e_2`, `.a(long, TimeUnit, Observable)` is timeout, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, and `.d(action)` and `.a(action, action)` are the two subscribe overloads. The static `rx.e_2.a(throwable)` is `Observable.error`. `rx.c.b_2` is the one-argument action. The error payload built from `com.bury.findmate.c_2` with `a_2.ERROR` is the FindMate error type with the `ERROR` code. The `FindMateErrorCode` enum is already imported elsewhere, in the reconnect presenter.

I use the readable library names directly rather than adding local aliases or wrapper methods. Wrappers would add another layer that hides which operator runs, and that is the very problem I am fixing. This file already writes fully qualified names inline, so I keep that style and replace each name in place. That keeps the change mechanical and easy to check against the old form. The reconnect and car-area presenters switch to imports, which is also fine. The point is only that every reference resolves to the named API.

The risk here is a wrong mapping. In `startTagScan` the chain calls `.a` three times with different meanings: timeout, then observeOn, then subscribe with separate success and error actions. The order must stay as timeout, subscribeOn on the io scheduler, then observeOn on the computation scheduler. Otherwise the timeout fallback or the threads where `onTagFound` and `handleError` run could shift. The `onResume` condition must keep checking that the current scan subscription is not null and is unsubscribed before it restarts the scan. Only the accessor name changes there. `stopScan` keeps calling `observeServiceReady` and then unsubscribing the current scan.

The constructor's public parameter type becomes the composite subscription type. Every caller and any dependency wiring that builds this presenter must pass that type, and so must the other presenters that take the same container. `observeResult` now returns a plain `rx.Observable`, so the `FindMateResultView` interface and its consumers need the matching signature. `FindMatePresenter` and `ReconnectPresenter` also move their error-code checks, timers and relays to the readable names, and the remaining files probably need the same sweep so the project compiles consistently.

A test should pin down the behaviour. After bluetooth becomes enabled, a tag emitted within the timeout reaches `onTagFound`. If no tag arrives before `scanTimeoutMillis`, the error handler receives a `TagWithMessageException` with the message "Registration Timeout" and the `ERROR` code. Values published to the dialog relay appear on `observeResult`. `onResume` restarts scanning only after a previous scan has been unsubscribed, and does nothing before the first scan. Using a test scheduler provider makes the timeout deterministic.